Resolving a targeted action's target calls the deserializer through `find`. Other classes reach the same lookup through `getById` or `getObject`. Entity lookup by id should go through the one consistently named deserializer call used everywhere, so character, pog and square targets keep resolving as before.

Today `TargetedAction` resolves its target by switching on `EntityType.fromInt(target_type)`. For CHARACTER and POG it calls the deserializer's `find` with the class and `target_id` and returns the token. For SQUARE it returns the square's entity. Any other type gives null. The project is standardising on `findById` as the single lookup-by-id name, replacing `find`, `getById` and `getObject`. `RangedAttackAction`, `Combat`, `Player` and `Square` are moving over in the same pass. If this file keeps calling `find`, it probably stops compiling once the old name goes.

I only rename the three calls. The branches, the null default and the square-returns-entity rule stay the same. A missing id still ends in a null dereference on `getToken` or `getEntity`, just as it does now. Other callers of `find` still need a sweep. A test should check that each of the three types resolves to the same object as before, and that an unknown type still returns null.